The tickets screen binding routes clicks through a method named `handleClick`. It should use `onClick`, the name the click-listener callback interface expects, so the binding keeps satisfying that interface. The comment tying listener ids to the switch should name the same method.

`TicketsFragmentBinding` implements a callback interface and overrides `handleClick(int mode, View view)`. Inside it, a switch on `mode` picks the action. The `callback.ClickListener` instances are built with the binding and an integer id, for example 2 for the passenger layout and 1 for the left icon, and that id selects the case. The need is probably that the listener interface's method is now called `onClick`. With `@Override` in place, a name mismatch fails to compile, so I rename the method and leave its signature and switch body as they are.

The comment above the listener setup says the ids must stay in step with the switch in `handleClick`. I update it to say `onClick` so it points at the real method. Other bindings or listener classes that call or implement `handleClick` still need a look and should be renamed the same way. A test should confirm that clicking each bound view still reaches the case matching its id.